The UI tests drive the app with key constants whose names do not match what the keys do. Moving the selection down presses "cancel", reloading or going back presses "left soft alt", and leaving the help screen presses "right soft". This makes the tests hard to read and easy to break. They should press keys named for the phone's real buttons (down, up, select, left soft, right soft), and they should still check the same behaviour.

In HomeTest the first-page check presses keyCancel 19 times and expects the selection at index 19. It then presses keyCancel once more and waits for page 2, until there are 31 rows with ids "1012" at row 20 and "1001" at row 30. The reload test presses keyLeftSoftAlt and expects the freshly posted status in row 0 with the selection at 0. The loop that returns home from each screen presses keyRightSoft on HelpScreen and keyLeftSoftAlt everywhere else. These names describe the wrong buttons. Judging by how they are used, keyCancel is really down, keyLeftSoftAlt is really the right soft key, and on the help screen keyRightSoft is really the left soft key. The canvas key constants are probably being renamed or remapped so that keyDown, keyUp, keySelect, keyLeftSoft and keyRightSoft mean what they say. Every test that sends keys has to follow. That includes FrameTest, PostTest, FriendsTest and whatever else calls key or keyOffline.

I am changing only which constant each press uses. Every assertion stays the same, so a passing run shows the app reacts to the correctly named keys just as it did to the old ones. One thing to keep is the split in the return-home loop. The help screen is left with the left soft key while the other screens use the right soft key. Mapping both to the same key would quietly change what the test covers. The tests should keep pinning the selection index, the page-2 load, the descending id order and the reload result.